The order ETA view model's price getters are full of leftover Kotlin noise from null-handling that is no longer needed. The subtotal, promo, tax, delivery fee and total text builders put non-null assertions on values that are already non-nullable. The tax-visibility check uses an "if true else false" pattern and a redundant local copy of `orderInfo`. The compiler flags these as warnings, and they make the formatting code harder to read. I want these getters tidied so they read as plain idiomatic Kotlin. The formatted text and visibility results must stay exactly the same.

Each price getter in `OrderEtaViewModel` has the same shape. It builds a `NumberFormat.getCurrencyInstance()` and formats either 0, when `orderInfo` or its `priceInfo` is null, or a field such as `subtotal`, `totalTax` or `chargeAmount`, with a trailing `!!` on that field. `promoText` and the delivery fee branch instead wrap the whole if-expression in parentheses, then assert the result non-null. The if-expression can never be null: one branch is the literal 0 and the other is the field. So the outer `!!` does nothing, and the parentheses exist only to hang it on.

I'm fairly sure these fields are non-nullable `Double`s on the price-info and order-info classes. The warnings and the `?: 0.0` in `isShowTaxesFees` both point that way, but I should confirm the declarations before I drop the assertions. If any field is actually nullable, removing `!!` changes the expression's type. Since `NumberFormat.format` comes from Java, a nullable value could then reach it at runtime rather than failing at the assertion. I won't touch the `orderInfo!!` and `priceInfo!!` assertions. `orderInfo` is a mutable property, so smart casts don't apply, and those assertions are guarded by the null checks just before them.

In `isShowTaxesFees` there is a local `val orderInfo = orderInfo` that shadows the property, probably copied in to get a stable snapshot. The expression only uses safe calls, `orderInfo?.priceInfo?.totalTax ?: 0.0`, and reads the property once either way, so the local adds nothing. The `if (...) true else false` wrapper can simply become the comparison `> 0` itself. The comment about hiding taxes when the value is missing or zero stays as it is. The bigger option would be to rewrite every getter with safe calls and elvis in the same way. That would be cleaner, but it also changes the mixed `Int`/`Double` argument passed to `format`, so I'm keeping this to a warning cleanup.

Behaviour should not change. A test should build the view model with no `orderInfo`, with `orderInfo` but null `priceInfo`, and with populated values. It should check that each text property gives the same currency strings as before, including "-" plus the promo amount. It should also check that `isShowTaxesFees` is false for zero or missing tax and true for positive tax. The free-delivery string path is unaffected.